Changing a lock's voice style or voice language from the app does not work. Both requests reach the server as a lock-mode change instead, so the chosen style or language is never applied and the lock's mode may be altered without the user meaning to. Each setting should go to its own server operation.

In LockRequest, the voice-style setter and setLockVoiceLanguage both build their URL and business query with the SetLockMode constant. That looks like a copy-paste slip from the lock-mode method. The args map is filled with the right values, but the operation name passed to getServerURL and to CylaRo.getInstence().getBusinessQuery still says lock mode. So the server probably treats each call as a mode change and ignores or misreads the voice parameters. The fix is to pass SetLockVoiceStyle in the style method and SetLockVoiceLanguage in the language method. The same constant has to go to both getServerURL and getBusinessQuery, since both calls use the operation name and a mismatch would break the request.

I need to confirm that both constants exist where SetLockMode is defined and map to the server's real operation names. The arguments, the ResponseHandler and sendGetRequest all stay as they are. A test should capture the URL each setter builds and check that it uses the voice-style or voice-language operation, never SetLockMode.